Several Robolectric test classes each carry their own private recursive helper that walks a view tree to locate a view by type and id. The copies have drifted apart in behaviour. The shared test-support Views helper should cover id lookup so every test uses one consistent implementation.

The shared Views class already has find(view, type), which returns the first descendant of a given class. AudioRoomPlaylistDialogTest keeps its own private find(view, type, id) that requires an exact id match. AudioRoomSettingsTest has a near-identical copy that treats id 0 as "any id". GuestDialogTest duplicates the type-only version. These copies differ in small ways. In the playlist test, an id of 0 would only match views whose id really is 0. That drift is easy to miss and makes the helpers awkward to maintain.

I'll add an overload find(view, type, id) to Views using the settings test's rule, where 0 means any id. Then the type-only version just delegates with 0, which keeps its current behaviour. The playlist test presumably always passes real resource ids, so adopting the 0-as-wildcard rule doesn't change what it finds. Each test then drops its private copy and statically imports Views.find, and leftover View/ViewGroup imports probably need a look. The existing tests passing unchanged is the real check that behaviour stays the same.